The category menu fragment no longer fits the rest of the app. It refers to a list adapter, a title-wrapper type and a time helper that do not match the shared tree adapter, tree node and utility code the project now relies on. As a result, the category tree cannot be built and the menu does not work. The fragment should go back to fetching categories, showing them as an expandable multi-level list, and highlighting and scrolling to the chosen category, all on top of the project's common tree and utility code. Behaviour should stay as it was.

The fragment posts a request with `url`, `cid`, `time` and `apackage` and handles request code 1 in `getResult`. It then runs `nestedLoop` to fill a `LinkedHashMap<String, MultiLevelTreeNode>` and wraps that map in a `CategoryListAdapter` on the `ListView`. Each node wraps a `CategoryObject` holding the title. Its row view is built lazily and reads the name back out of that wrapper. The click handling casts the list's adapter to `CategoryListAdapter` in several places. It uses the result to mark the matching `catID` as selected, to collapse or expand items and re-run the filter, and to find the row position to scroll to. The `time` field comes from `AppUtils.getCurrentTime()`.

These references are what break. The tree adapter the project uses is `MultiLevelTreeAdapter`. Its constructor takes exactly the `LinkedHashMap<String, MultiLevelTreeNode>` the fragment already builds, and its `getItem` returns a `CategoryItem`. `MultiLevelTreeNode` implements `CategoryItem`, so the loops that call `getCatID` and `setSelected` on `getItem(i)` keep working once the cast target changes. `AppUtils` now provides `getTimestamp()`. Whether `getCurrentTime()` still exists anywhere needs a look, but the fragment should call the shared helper.

I could keep `CategoryListAdapter` alive as a thin subclass or alias of the tree adapter so the fragment stays untouched. That would leave two names for one thing, and every cast would still have to agree with the real class. Pointing the fragment directly at `MultiLevelTreeAdapter` is simpler. Every `listView.getAdapter()` cast has to change together, or the first mismatched one throws `ClassCastException` at runtime: the one after selecting a parent, the one inside the leaf-selection loop, the re-filter after that loop, the position search, the re-filter after collapsing siblings, and the one in the delayed `Handler` runnable. For the wrapped title I'm switching to a `NameHolder` exposing `getName()`. The constructor call and the cast inside `getView` must use the same type, and so must any other place that builds `MultiLevelTreeNode`s or reads `getWrappedObject()`. That still needs checking.

There are a few edge cases. `getTimestamp()` returns `System.currentTimeMillis()`. I should confirm that the old helper also sent milliseconds, because the server may depend on the unit. The lookup by `catid` in `list` still throws if the key is absent, and that stays. The filter runs through an `AsyncTask`, so `getItem` loops run right after `getFilter().filter()` can read the previous filtered list. The existing `Handler` delay in the scroll path is there to cover that. I'm not changing the timing here, but it is worth noting for testing.

Other parts also have to line up. The adapter's filtered list and the types inside `filterItems` and `AsyncFilter` now use `CategoryItem`, so `getParent()` and `isExpanded()` must be on that interface. `MultiLevelTreeNode` supplies them. `ServerRequest` still calls back through `resultListener.getResult`/`getFailed` with the request code, which the fragment already implements. `MultiLevelAdapter` must still expose `getView(MultiLevelTreeNode)` for the anonymous row builders.

A test should pin down several behaviours. After a successful response, the list's adapter is a `MultiLevelTreeAdapter` containing only top-level items. Each row's text is the category title, with the "- " prefix and extra margin on child rows. Tapping a leaf marks exactly the item with that `catID` as selected and leaves all others unselected. Expanding one parent collapses its siblings and shows its children after the filter completes. The `time` parameter is a numeric millisecond value.